The update service is out of step with the reworked app module and the current Okio API. It checks for updates, downloads the update file and verifies its SHA-256, but the download always goes through the main API client's call factory, whatever host the file URL names. The service should fetch the file with the HTTP client configured for that URL's host, as other downloaders now do, and should build against the current APIs.

Today, `onHandleIntent` asks `clientApi.updateClient` for update info, passing `ClientUpdateReq` by the named argument `req`. It then runs the download request through `retrofitClient.callFactory()`, so the file is fetched with the API client's settings whatever its URL. Other callers, such as the domain logo loader, now get a client for a specific host, and the update download should do the same: I pass `request.url.host` to the module and run the call on the client it returns. I pass the request to `updateClient` positionally instead of by name, because the parameter name may not hold across the reworked interface; that still needs a look. The hash is read as the `hash` property rather than the `hash()` call, which matches Okio's Kotlin API.

The order stays the same: the output is closed first, which flushes the buffer through the hashing sink, then the hash is read. The comparison by decoded bytes still ignores letter case. A test should check that the download uses the client for the URL's host, that a matching hash passes, and that a mismatch takes the "Sha256 mismatch" path.